HistoryActivity's view-binding setup in onCreate, and its missing-view error path, go through single-use local variables that add noise to already long nesting. The same pattern exists in LanguageActivity. Tidy these spots so the code reads directly, with no change in behaviour or in the exception message.

Once every required child view has been found, onCreate builds an ActivityHistoryBinding into a local named binding. It assigns that local to this.binding and never uses it again. The local also shares its name with the field, which only adds to the confusion. The failure path works the same way: it builds the "Missing required view with ID: " message into a local named concat and throws a NullPointerException with it on the next line. Neither local carries any meaning, so I am assigning the constructed binding straight to the field and passing the concatenated message straight into the exception.

The evaluation order stays the same. The constructor runs before the field assignment, and getResourceName is still called before the throw, so setContentView(getBinding().root) and the error text are unaffected. I am applying the same inlining to launchSource in LanguageActivity for consistency. No new test is needed. A check that a missing view still throws with the resource name, and that the screen still inflates, would cover it.